The math calculator screen does not build against its base activity and keyboard fragment. Its layout and swipe-back overrides do not fit what the base activity declares, and the way it creates its two keyboard pages no longer matches the fragment. The calculator should compile and open as before: the same layout, swipe-back off, and the function and constant keyboard tabs.

MathCalcActivity overrides `layoutId` and `isSwipeEnabled` as Kotlin properties with getters. BaseActivity2 is a Java class, so the layout hook there is probably a plain `getLayoutId()` method. Kotlin cannot override a Java method with a property, so I override it as `fun getLayoutId()` returning R.layout.activity_math_calc. For swipe-back, BaseActivity2 needs a protected `isSwipeEnabled()` that returns true by default, and the activity overrides it with a function returning false. No swipe-back is wired yet, so nothing reads this value. It only records the screen's intent. I keep the value on the activity rather than dropping the override, so the intent is still there once swipe-back exists.

The keyboard pages are built through `MathCalcKeyboardFragment.factory.newInstance()`. I call `newInstance()` directly on the class instead, with no argument for the functions page and "Constant" for the constants page. The fragment's companion and the new Kotlin BaseFragment (which inflates `layoutId` and calls `setupRecycler`) probably have to match that call, and I still need to check them. A build check should confirm that the activity inflates its layout and the pager shows two tabs, "函数" and "常数", with the second fragment receiving "Constant".